The shared test helpers for signing in a visitor and waiting on the main looper live in a home-screen test support object, yet tests in other areas, such as template pages and the popup queue manager, import them from there. That couples unrelated tests to the home package and makes the helpers hard to find and reuse. The shared steps should live in one neutral, common place that every test can depend on. The waiting helper should have a clearer name that says it waits until a condition holds. Existing tests should keep behaving exactly as before.

Today the home fragment test and the template erase and select tests reach into HomeTestSupport for signIn and waitFor, and the popup queue test reaches in for waitFor. Only the home test belongs there. I want one shared object in the common package, TestSupport, that holds signIn and the looper-driving wait. I'll call the wait waitUntil, because the call reads as "wait until the home sections load", and the lambda passed in is a condition that must come true. I'm adding findButton there as well, since tree searches like it tend to get copied from test to test. The new waitUntil idles the main looper in 16 ms frames so that layout passes and posted delays run. It then checks the condition, fails with "timed out waiting for …" after 10 s, and sleeps 10 ms between rounds so network replies on other threads can arrive.

The other route would be to keep HomeTestSupport and re-export from it, or leave an alias named waitFor. That keeps the odd dependency alive and leaves two names for one thing, so I'd rather move every caller over. In this file that is the two imports and four call sites. The labels and conditions stay as they are. signIn in the new object points Constants.apiBaseUrl at Backend.start(), saves the visitor login through UserManager, and returns the backend's record for the device, which the VIP test changes through user.isVip.

Other test files probably still import HomeTestSupport, and I need to search for them and either delete that object or trim it to what is really home-specific. I should also check that the common test source set can see backend, RetrofitManager and Robolectric. Nothing new needs testing. The existing tests passing unchanged is what proves the move worked, including the popup queue ordering and the VIP icon toggling after pause and resume.